The result UI model's fields have vague, inconsistent names. A quantitative value is just "result" and a qualitative one is an "interpretation type". Renaming them to say plainly what they hold, a concentration with its unit and an interpretation with its reference, would make list rows and result screens easier to read and keep correct.

Today this mapper turns an InterpretationResult into a ResultDataUi. For Quantitative it passes getConcentrationResult() and measureUnit. For Qualitative it passes interpretationType.name, plus the name of the first entry in referenceInterpretationTypes, or null when that list is empty. The ResultDataUi constructors now take concentration and concentrationUnit, or interpretation and referenceInterpretation. Because this function calls them with named arguments, it has to follow the new names.

I could switch to positional arguments so the call survives renames, but named arguments document which value lands where. That matters most for Qualitative, whose two parameters have similar types and are easy to swap, so I keep them named. The values and the null-on-empty behaviour stay exactly as they are; only the parameter names change.

Other places that read the old property names, probably UI composables and list adapters, still need a look so they use the new ones. A test should check that each field ends up with the right value: concentration and unit from the quantitative result, the interpretation name, and a null reference when referenceInterpretationTypes is empty.